The drill editor breaks in two cases. If the app process is killed and the activity is restored later, the editor comes back with no drill loaded. If a drill cannot be read, an alert appears, but whatever drill an earlier editor left behind stays on screen and can be saved. In both cases the editor should show a sensible drill: the restored one, or an empty one.

mUnit and mBitFlags are static so they outlive a recreated activity. onCreate only loads or creates a unit when icicle is null. After a process death, icicle is non-null but mUnit is null, so nothing gets loaded. I'll make the branch also run when mUnit is null. That reloads from the intent type, or makes a new unit when the type is empty. On a genuine restore with a surviving unit, the window title and the menu helper still need the unit. So in that else branch I call UpdateWindowTitle and mMenuHelper.SetUnit(mUnit), because LoadUnit/NewUnit would normally have done that.

In LoadUnit's catch, the alert fires but mUnit keeps any stale static value from an earlier editor. Calling NewUnit there replaces it with an empty unit. A test should null mUnit by reflection after the first creation, then recreate twice. The drill title and card count should still show. A test should also open a nonexistent path and check for the load-error message and "Edit drill: 0 cards".